The settings test only checks that the system permission screen launches. It never checks its layout, so a regression where the location permission row is not placed directly under the title bar goes unnoticed. The test should confirm that the location row sits right below the title bar.

Right now SettingsTest builds SystemPermissionActivity with setup() and visible() and then drops the result. That proves only that the activity starts without crashing. It says nothing about where the views end up. The layout concern I want to cover is the location row, system_permission_location, and where it lands relative to title_bar_layout. If a margin, an inserted view or a wrong constraint pushes it away from the title bar, the test keeps passing.

I'll keep the activity reference from get() so I can query both views. A layout pass may not have run by the time visible() returns, so I'll wait with the waitFor helper until the location row's height is above zero. Probably waitFor already exists in this test class; that needs a check. Then I'll assert that the title bar's bottom equals the location row's top. That pins the exact adjacency, not just that both views exist.